Many of our Robolectric tests each carry their own copy of the same loop that finds the resumed fragment of a given type in an activity's support fragment manager. Duplicating that loop is noisy and invites drift. Each test should instead rely on one shared way to do this lookup.

Right now CommunityTopicFragmentTest.find walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that is a CommunityTopicFragment and isResumed(), or null otherwise. The same loop appears, with only the type changed, in the tests for contacts, chat messages, support home, announcements, the ticket form and the topic meeting fragment. I want a single generic helper in the testing package, Views.resumed(activity, SomeFragment.class), that keeps the exact semantics: the first match in fragment-manager order, the isResumed() filter, and null when nothing matches. That way callers' assertions don't change. A class-parameter generic is cleaner than keeping per-file casts.

In each file the helper body becomes a one-line delegate. The androidx Fragment import goes away because nothing else in these files uses it, and testing.Views is imported instead. The existing tests already cover this lookup. Keeping the null-on-miss behaviour identical is what matters. Any test that depends on ordering when several fragments are resumed should still pass, because iteration order is unchanged.